In GradientTextView, the default orientation is written as the bare number 1 in two places: the field initializer and the attribute read. Readers have to know that 1 means vertical. The default should be expressed by its meaning, so that it stays in step with the orientation checks and is self-explanatory.

Right now mOrientation starts at 1, and the fallback passed to ta.getInt for gt_orientation is also 1. A comment is the only thing tying that number to VERTICAL. The drawing logic probably compares against a VERTICAL value; the nearby comment says any value other than VERTICAL gives the diagonal gradient. So the literal has to match whatever VERTICAL is, and nothing in the code enforces that. If the constant or the attribute's enum values in attrs ever shift, the default silently turns diagonal. I'll use the VERTICAL name in both places instead of the literal, and shorten the comment to state the intent.

No other file changes, so I need to confirm VERTICAL is defined where this class can reach it, probably in a companion object. I also need to check that its value still equals the "vertical" enum value for gt_orientation in the styleable; otherwise XML-set orientations and the default would disagree. A test should inflate the view without gt_orientation and assert the vertical gradient is used.